On the air (psychrometric) screen, computing a second time often crashes the app. The results are written back into the input fields using the device's number style. On phones set to a locale that uses a comma as the decimal mark, or once a value reaches the thousands and gains a grouping comma, the fields can no longer be read as numbers. The screen also crashes when the relative humidity or a bulb temperature field is left empty, or holds text such as a lone "." or "-". The screen should recompute reliably on any locale and should answer bad input with an error dialog instead of crashing.

The fragment formats every number through a field `nf`, built with `NumberFormat.getNumberInstance()` and set to exactly three fraction digits. Because it uses the default locale, both the decimal mark and the grouping mark depend on the device. The click handler reads the fields back with `Double.valueOf` and `Double.parseDouble`, and those only accept "." as the decimal mark and no grouping at all. So a value this screen writes itself, such as "1,234.500", or "1,500" on a comma-decimal locale, throws `NumberFormatException` on the next press. Nothing catches it.

The parsing has other crash paths too. Before the wet-bulb warning, the code calls `Double.parseDouble` on the raw text of `tw1` and `td1`, even though it has just skipped those fields when they were empty. An empty bulb field therefore throws. The relative humidity check is worse: `Double.parseDouble(strs) > 100` is the left operand of the `&&`, so it runs before the radio-button test and before any emptiness check. An empty `DRel1` crashes the handler in either input mode. Text such as "." or "-" passes the emptiness test and then fails in `Double.valueOf`.

I fix the format rather than write a locale-aware parser. If `nf` uses `Locale.US`, the marks are always "." and ",". Stripping "," before parsing then gives back exactly what was written, and this matches what the sibling screens already do with their `.replace(",", "")` calls. Parsing through `nf.parse` instead would bring in locale-dependent leniency and partial-parse quirks. It would also still need a fallback for plain typed input. I also correct the comment in `onCreate`, which says the marks follow the default locale.

For the warnings, I compare the `tw` and `td` fields that were just assigned instead of re-parsing the text. An empty field then falls back to the earlier value, or to the -100 start value, as the existing comment already describes. For humidity, I test for an empty string before the `> 100` comparison. Both dialogs stay informational only. The calculation is still gated by the `td >= tw` and `DRel <= 100` guards further down, and I leave those as they are.

All parsing goes inside one try block. On `NumberFormatException` I show the existing `alarm_show` dialog with "错误" and "请输入正确的数据", then return, so nothing is computed from half-read input. One edge remains: fields parsed before the failing one have already been updated. That is harmless, because they hold valid numbers and the next successful press recomputes everything. The other calculators get the same try/catch treatment in step. Any other place in this project that builds a `NumberFormat` from the default locale and parses its output back probably needs the same look.

A test should set a comma-decimal default locale such as German, enter values, compute, and compute again without editing. The second result must match the first. It should also cover a value at or above 1000, so that a grouping comma appears and is stripped on the next read. It should check that an empty humidity field in the wet-bulb mode, and an empty bulb field, no longer crash. Finally, entering "." or "-" should show the error dialog, leave the output fields untouched, and not throw.